When several threads ask for a session id at the same moment, the lookup-or-create step in SessionId can misbehave. Two threads may end up with the same name, one id can overwrite another, or the two registries can fall out of step. Session id creation for a thread needs to be atomic, so every thread reliably gets one stable, unique id even under concurrency.

Right now the method starts from the thread's name. It checks s_threads and, while that name belongs to a different thread, appends a counter. It then looks in s_ids and, if nothing is there, creates a SessionId and puts it into both s_ids and s_threads. None of this is guarded. Two threads can each see a name as free, both pick it, and both put entries, so the later put wins. They can also interleave between the two puts, leaving s_ids and s_threads out of step. Even if the maps themselves are synchronized collections, each call being safe does not make this check-then-act sequence safe.

I want the whole sequence of probing names, looking up, creating and registering inside one synchronized block on s_ids. Locking on s_ids rather than the method or class means any other code that already locks s_ids, probably getId(String), shares the same monitor. I still need to check that getId(String) actually does. The log calls move inside the lock too. That costs a little contention but keeps the messages in order with the state changes. A test should have many threads, some sharing a name, call this method at once. It should then assert that each thread gets a distinct id and that calling again from the same thread returns the same instance.